The verify handler no longer compiles. ApiResponseData is now generic, and the passportValidation API has renamed parameters, as has the Verify model's fields. The verify step should build again and keep sending the passport check with the same values as before.

Today the handler casts the response to a raw ApiResponseData. It calls passportValidation with the named arguments mclId, clientId and passportNumber, and it reads c_ID and c_PASS_NO from Verify. The entity now takes two type parameters, the API method's parameters are called mcId, cId and passNo, and Verify probably exposes C_ID and C_PASS_NO in upper case. None of the old names resolve anymore. I cast to ApiResponseData<*, *>, as the other handlers do. That fits because a concrete type argument would be unchecked, and the code already casts result to Verify? itself. I keep the named-argument style and only rename the arguments.

The fallbacks stay the same: 0L for a missing C_ID, and an empty string for a missing passport number or INN. A null result still reaches passportValidation, and the token is passed through unchanged. A test should give a null result and a populated Verify. It should then check that passportValidation receives model.mclId, the mapped fields, or the defaults.